Every activity keeps casting getApplicationContext() to RacingApplication inside individual methods and listeners. This repeats the same boilerplate everywhere and makes the code noisy. I want each activity to use one shared application reference, with no change in behaviour.

Right now SplashActivity fetches RacingApplication by casting getApplicationContext() in three places. One is in the language-check block after isActivityCreated is reset. Another is inside the anonymous DialogInterface.OnClickListener, where it shadows the outer local. The third is at the top of updateData(). The other activities repeat the same cast, and FastFormActivity even splits it across two lines. They probably extend RacingBaseActivity, which can hold one reference for all of them. SplashActivity extends plain Activity, though, so it needs its own instance-level reference. I would set that once in this file, early in the lifecycle, and have every use read it.

The risk is ordering. The reference must be assigned before the hasLanguage() check runs and before updateData() is first called. Otherwise a null replaces what used to be a fresh lookup. The dialog listener then reads the outer reference, which is fine because the application object does not change. A test should confirm two things. First, choosing a language still calls setLanguage and updateActivityLanguageConfig and restarts the activity. Second, updateData still issues the REQUEST_CALENDAR request.